In the duplicate test of DeleteRenameDuplicateTest, the check that a duplicated node gets an edit part stores the result in a local only to assert it is non-null. That local is the file's only use of the GEF EditPart import. I'd like the assertion inlined and the unused import dropped, so the test reads more directly with no change in behaviour.

In the duplication test the copied node is read from kaos.getHasNodes() at index + 1. The test checks that it is an Entity named "Train". It then calls fixture.part(copy), stores the result in an EditPart local, asserts that local is non-null, and afterwards undoes the command and dispatches. The local is never read again. In the code I'm touching, that declaration is the only use of the org.eclipse.gef.EditPart import, though I should search the rest of the file before deleting the import so the compile doesn't break.

Inlining fixture.part(copy) into assertNotNull is the smallest change. It keeps the same call order, so the edit part is still looked up before the undo. Whatever fixture.part returns, assertNotNull takes it as an Object, so the return type does not matter here. The undo and the check that the copy is gone afterwards stay as they are. No new test is needed. The existing one has to pass exactly as before.